The biometric login test only ever uses a plain password. Credentials are stored together as "username:password", so a password that itself contains a colon could be cut short when the fingerprint login reads them back. The test should prove that such a password survives registration, stays out of the stored data in readable form, and still logs the user in.

Right now l3RegistersAfterLoginThenLogsInWithTheFingerprint builds the user with account() and its default password. It logs in with "clave1234" and then checks that the decoded BiometricData does not contain that string. The flow joins username and password with a ':' before encrypting. A password with no colon can never show whether decryption splits only at the first separator. If it splits at every ':', a password like "clave:2024z" comes back as just "clave", and the next fingerprint login would fail. The current test would not notice.

I would keep the test's structure and change only the credentials. I pass password = "clave:2024z" to account(), log in with that same string, and assert that the stored bytes do not contain it. The 12-byte IV check and the later fingerprint login stay as they are. That login should now depend on the whole password coming back intact. I still need to confirm that account() accepts a password argument, and that the decrypting side splits on the first colon only.